In the transfer screen's click handler, the intents that open station search for the start point, station search for the end point, and the transfer plan screen are held in variables named i1, i2 and i3. These names say nothing about what each intent does, so the handler is harder to read and review. Give them names that describe their purpose. Runtime behaviour must stay exactly the same.

In the click handler, the tvStart case builds an intent to SearchActivity_ with search_for set to 1 and the current start station as last_search_result, then starts it for result with request code 1. The tvEnd case does the same with 2 and the end station. When both stations are set, the plan branch builds an intent to TransferPlanActivity_ carrying start_station and end_station and calls startActivity. The locals are i1, i2, i3, so a reader has to read the target class and extras to tell them apart. Each variable is used only inside its own case block and nowhere else, so I only need to rename them: startSearchIntent, endSearchIntent, planIntent.

I am deliberately not going further. Pulling the two search cases into a shared helper would be tempting, and the extra keys and request codes are magic values. But that changes the structure, and this task is about readability with no behaviour change. All keys, values, request codes and target classes stay exactly as they are, and the analytics events are untouched. Switch cases in Java share one scope, so the new names must not collide with each other or with other locals in the method. These three are distinct, but I still need to check that nothing else in the method already uses them. There is no new logic to test. The existing flows of picking a start station, picking an end station and opening a plan should simply still work.